When a viewer opens a program link and the streamer is live on that slot, the player shows the stream and joins the viewer on the server, but the program's chat stays empty. The host's messages don't show up, and the viewer's own comments don't show up either. The chat should connect on its own, the same way joining does, so the viewer can follow the conversation and take part.

Today the program-link path resolves the program to its stream and sets player.playInfo to that stream. The Music Channel title shows, and Accounts.viewers lists the viewer for the stream. Nothing on this path opens the chat, so lines sent to onair/sendMessage never reach the screen. Comments typed through the chat panel probably go nowhere. I need the chat connection to start as part of the same live-program flow that already joins the viewer, keyed on the same stream ID. This code should set up no separate chat path of its own. It should hand the resolved stream to whatever the regular live player uses for chat, so both entry points behave the same. That code still needs a look. The waiting and finished screens should not connect chat, because there is no live stream on those screens.

The test should extend the live case. After the join checks, the host (ryo) posts "Welcome to the session" through onair/sendMessage, and the viewer sends "Lovely tune" through PlayerScreens.chat(top).sendChatMessage. After Screens.settle, the chat rows, read through a PlayerScreens.chatRows helper, should contain a row naming Ryo that ends with the host's line, and a row naming Viewer that ends with the comment. That checks both incoming and outgoing messages and the sender attribution. I'll also update the class comment to mention the chat.